The shared image and text helper that hangs off the application object is reached through a field called `glfu`. The name says nothing about what the helper does, so callers that load splash images, frames, fonts and icons are hard to read. Rename the field to something meaningful and update every caller, with behaviour left unchanged.

Today SplashScreen fetches three resources through `AppConfig.app.glfu.loadImage`: the background tile at "/mth.th/mth.cn/mth.bgt" when currentIndex is 0, the current splash image named by imageName, and the loading image "/mth.mm/mth.od" once the last splash is reached and ready is set. Other classes go through the same field for loadImage, loadFrames and textWidth. These include FramedPanel, ImageGridCanvas (via `midlet.glfu` and `AppConfig.app.glfu`), NumberFormatter, PageTextRenderer and SelectMenu. The field name is opaque. The helper decodes images, splits frame strips and measures text for page rendering, so I'm calling it `pageCodec`.

I'm doing a plain rename and not adding static wrapper methods or a new accessor. Every call site already goes through the app instance, so a rename keeps the call shapes the same and changes no behaviour. The field's declaration and assignment on the application class must change too, along with any remaining callers in files I haven't opened yet. A project-wide search for `glfu` should come back empty. No runtime behaviour changes, so the real check is that the build compiles and the splash sequence still renders the tile, the splash images and the loading image as before.